The callback overrides in the rewarded-video code of ToutiaoAdSdk use meaningless parameter names such as i, s, b, l, l1 and s1. The error listener, the reward-verify callback and the download and install callbacks all read this way. A maintainer has to look up the ad SDK's interfaces to learn which argument is a code, a message, a reward amount, a byte count, a file name or an app name. This is easy to get wrong, for example by mixing up the two String arguments in a log line. I want these parameters to have descriptive names while logging and listener forwarding behave exactly as they do now.

Right now the anonymous load listener's onError(int i, String s) logs the slot, code and message, then calls mRewardedVideoListener.onAdFailed if a listener is set. The interaction listener has more opaque names. onRewardVerify(boolean b, int i, String s) forwards all three values to onAdVerified. The download callbacks take (long l, long l1, String s, String s1), except onDownloadFinished, which takes (long l, String s, String s1). onInstalled takes (String s, String s1). Each of these logs the two strings as fileName and appName. The log labels already say what the strings are, but the parameter names don't, and the long values are never named at all.

Parameter names in an override are free, so I only need to rename them. The types, order and method names must stay the same. That keeps the @Override annotations valid and changes nothing at runtime. I could add comments or javadoc next to the obscure names instead, but a comment can drift out of date while a name cannot. The nearby comments are also in a different language from the code, so a name is the clearer signal.

I'll use code and message for the error, and rewardVerify, rewardAmount and rewardName for the verify callback. That matches the boolean, int, String order, and those three values go to onAdVerified in the same order as before. For downloads, the first long becomes totalBytes and the second currentBytes, followed by fileName and appName. onDownloadFinished gets totalBytes, fileName, appName, and onInstalled gets fileName, appName. The byte meanings and the fileName/appName order are my inference from the log text and the usual shape of these callbacks. Before settling on them I should check the SDK's interface declarations, because a wrong name would be worse than a meaningless one. The log strings keep their wording; each call just picks up the new names. The stray blank lines inside the paused, failed and finished bodies stay as they are. I'll reorder nothing.

No other files reference these parameters, since they exist only inside the anonymous classes. Nothing else needs to change.

There is no behavior to test beyond the rename. The file should still compile against the SDK interfaces. If there is a test harness for the listener, it should confirm two things: onAdVerified receives the verify flag, amount and name in their original order, and onAdFailed still fires on load error when a listener is set.